The test's anonymous search listener takes parameters named dataV, dataC and dataP, which say nothing about what each list holds. Alongside a wider naming cleanup in the playlist code, the test should use descriptive names so it reads clearly and matches the rest of the code.

In the test, the anonymous LoadUserSearchListener overrides onSuccessful with three parameters: videos, channels and playlists. It names them dataV, dataC and dataP. The body copies the channel and playlist lists into local collections and sets answered[0] to true. The suffix letters hint at the type, but a reader has to check the signature to be sure. The same cleanup renames vague locals elsewhere, such as response2 to json in PlaylistItemRecyclerView and haveBest to haveVerified in ChannelBean. The test should follow that convention.

I will rename the parameters to foundVideos, foundChannels and foundPlaylists and update the two addAll calls to match. This is a purely local rename. Parameter names in an override do not affect dispatch, so nothing outside the test needs to change. The test's behavior and what it asserts stay the same. Running it afterward only confirms that it still compiles and that the channel and playlist lists are still collected.